The goal page composable no longer matches the shared code it depends on. The tab strip, the urgency-strip state store, the coupon cache, the shadow modifier, the price card and the cheapest-subscription model have all had their names or parameters changed elsewhere, so this page does not compile. Bring the page in line with the current APIs without changing what users see. That means the same coupon-versus-plain card choice, the same struck-through price, the same "Get … @ Just" title, the same offer badge rule and the same tab behaviour.

Right now the page reads the urgency strip state and the goal's coupon through `.instance` accessors on `ComponentStateRepo` and `CouponCache`. It imports `CourseTabs` from `app.init` and passes it `tabTitles` and `selectedTabIndex`. It calls `coloredShadow` with `color`, `alpha` and `shadowRadius`. For the subscription it branches on `it.discountType` and builds the title from `it.discountValue`. It also passes `showOff`, `offerText` and `discountedPrice` into `PlanPriceCard`. Those names have moved in the shared code, so each call site here has to follow.

The fix is plain renaming at each use, with no rework of the page's logic. Both stores are now reached directly, not through `.instance`, so they are probably singletons now. `CourseTabs` is imported from `allcourses.composables`, next to `trackClickEvent`, and takes `tabDataKeys` and `selectedIndex`. The shadow takes `shadowColor`, `shadowOpacity` and `blurRadius`, and `borderRadius`, `offsetY` and `offsetX` keep their names. The strip state exposes `isVisible` as a property, not a function. On the subscription, the boolean formerly read as `discountType` is `shouldShowPerMonthInCTA`, and the unit word formerly read as `discountValue` is `validityDurationType`. `PlanPriceCard` now names its trailing arguments `showDiscount`, `discountText` and `planText`. I could add adapters or keep the old names as aliases in the shared code, but that leaves two vocabularies in use. Renaming the call site is smaller and easier to follow.

The branch logic must come through unchanged. The coupon card appears only when `stateItems.value?.isVisible == true` and the coupon has a non-null code. The `== true` comparison still treats a missing state as hidden. The struck-through figure is `it.price` when the flag is set and `it.oldCost.toString()` otherwise, on both cards. The plain card's badge is the negation of that same flag. The title is still "Get ${monthsValidity} … @ Just" with the unit word in the middle. I will update the inline comments that mention the flag by name so they don't point at a field that no longer exists.

For the tab lambda I will annotate `newIndex` as `Int`. With the new `CourseTabs` signature the trailing lambda's parameter type may not infer cleanly, and the annotation makes the intent explicit. The body stays as it is: a re-selection of the current tab skips the click event, and the index write still happens as the comment says. The coupon, strip state and remaining-millis values are still remembered once per composition, so a coupon that changes later is still not picked up. That is existing behaviour and not part of this change.

Beyond this file, other call sites use the same renamed APIs and need the same treatment. Here I only need to confirm the new names resolve. It still needs a check that `CourseTabs` in its new package has the same callback shape, and that `PlanPriceCard`'s positional arguments before the named ones have not shifted. If they had, this would compile but pass values into the wrong slots.

A test should pin down the card choice: the coupon card when the strip is visible and a code exists, and the plain card otherwise, including when the strip state is null. It should check that the original price is `price` when `shouldShowPerMonthInCTA` is true and `oldCost` when false, that the badge shows only when the flag is false, and the exact title text for sample validity values. It should also check that tapping the already-selected tab fires no click tracking.